The raffle dialog should appear once the closed red-packet count reaches a threshold taken from the server's configuration, not from a fixed value. That lets the threshold be tuned without a new release, and the red-packet chain test must still prove the raffle opens at that threshold.

In the chain test, resultCloseLeadsToTheRaffleWhenTheCountReachesTheLevel brings the host online, shows a CommonRedPacketResultDialog, and expects that closing it leads to the RaffleDialog once the count reaches the level. Once the level comes from the server's config, the test can no longer assume a known count. The config is stored during start-up, so the test first has to wait briefly for it. After that, RaffleDialogController's level is the config's base value. Then the test sets the stored queue size in AppSettings to exactly that level.

I read the level back from the controller rather than hard-coding a number. A literal would break silently whenever the server's base value changes, and it would also hide whether the config was actually applied. The edge case is timing: if the counter is seeded before start-up finishes, the level may still be a default and the comparison would mismatch. That is why the wait comes first. The controller and settings code that reads and stores the config changes elsewhere and still needs a look. The test should pin down that a count equal to the configured level opens the raffle after the result dialog closes.